The ad SDK entry points used across the app have unclear names (for example the singleton accessor, the standalone-loader lookup, the loaded-ad wrapper type and the listener setter), so call sites like the full-screen ad screen are hard to read and review. Give them descriptive names and update every caller, with no change in behaviour.

Today the full-screen ad activity gets its loader through u96e8.祸().续(placement). It leaves if that returns null. In onAdLoaded it receives a u6674<AdInstance>, leaves if the held instance is null, and otherwise attaches a close listener through 艇 before calling show. None of these names say what they do. I plan to name them UniAdsSdk.getInstance(), getStandaloneLoader, AdHolder and setAdEventListener. That way this Kotlin file reads like the Java callers in the reward-video, recommend and main activities, which need the same renames. The express lookup 晴 becomes getExpressLoader. The SystemInfo and AttributionHelper helpers get names such as isAlive, dp2px and onPhoneStateGranted, and UniAds.雨 becomes isExpired.

The rename has to land in the SDK and in every caller at once, or nothing compiles. Leaving aliases would keep both spellings alive, so I'm not adding any. The control flow here stays exactly as it is, including leave() on a null loader, a null ad and onAdClosed. A build plus a quick check that the screen still exits on an unknown placement and after the ad closes should confirm that.